Four test classes (MixinHandlersTest, HudModulesTest, ScreensTest and CombatDistanceCommandTest) each set up the example game on their own. Each has its own temp config folder, its own startup that points fabric.configDir there, and some carry their own copies of helpers for running typed lines or reading the saved config. Each class should keep a fresh game and config folder, but the boilerplate should live in one place. That way a fix to startup reaches every test.

Right now MixinHandlersTest declares a static @TempDir configDir and a static ExampleGame. Its @BeforeAll start() sets the fabric.configDir property and builds the game. HudModulesTest, ScreensTest and CombatDistanceCommandTest repeat the same block. HudModulesTest and ScreensTest also each define a run(String...) that collects output. ScreensTest and CombatDistanceCommandTest each define savedFile() to read garnoto.json. I'm moving all of this into a shared abstract base in com.garnoto that each class extends. Its @BeforeAll still runs once per concrete class, so every class gets its own temp folder and game, as before. run and savedFile become protected static, so a static @BeforeAll in a subclass can call them.

For MixinHandlersTest this means dropping the fields, start(), and the now-unused imports of ExampleGame, Path, BeforeAll and TempDir. The BeforeEach clearing of the trackers stays. One thing to check is ordering. CombatDistanceCommandTest keeps its own static start() that spawns Steve. It relies on JUnit running the superclass @BeforeAll first. Its method name has to differ from the base's so it doesn't hide it, and start versus startTheGame does differ. The existing tests passing unchanged is the check that matters here.